The fingerprint authenticator in the fidoauthenticators package no longer compiles against the current shared scheduler and clock code. It refers to AndroidMainThreadScheduler and Clock without importing them, and it calls an accessor on the scheduler that no longer exists. Registration, authentication, the user-presence check and deregistration all need to keep delivering their results on the Android main thread. They should go through the clock-wrapped scheduler as they did before, so that the authenticator builds again and behaves as it did.

Every flow in FidoFingerprintAuthenticator works the same way. It runs the keystore or engine work off the main thread, then hops back with observeOn before it touches the host activity. Registration, authentication and the presence check pass the main-thread scheduler through Clock.wrap. Deregistration calls engine.deregister on Schedulers.newThread() and observes on the bare main-thread scheduler. Right now all four get that scheduler through AndroidMainThreadScheduler.getInstance(), and the file has no import for either AndroidMainThreadScheduler or Clock. Those classes live in com.mellarel.sb and com.mellarel.security.mobileaccess, not in this package. The scheduler's singleton accessor is now instance(), so each of these call sites fails to compile.

The fix is to import the two classes and switch the four call sites to instance(). I am not going to add a local scheduler inside this package, because that would split the main-thread behaviour away from the one shared instance. I am also leaving Clock.wrap where it already is. The three UI-facing flows stay wrapped and deregistration stays unwrapped, which keeps the timing behaviour exactly as it was. Nothing about doOnUnsubscribe changes: it still finishes the host activity when the subscription is dropped.

Other callers of getInstance() probably exist elsewhere in the project, and they need a look so the rename is applied everywhere. For tests, the useful thing to pin down is the threading. Each observable should deliver onNext and onError on the main looper. Deregistration should still do its keystore deletion off the main thread. Unsubscribing early from register, authenticate or the presence check should still finish the host activity.